The keyboard detail screen calls Glide and Snackbar through unclear short names such as x, L, k and l. These are not the libraries' public API. Both the preview image load and the download-failure message need to use the real calls so the screen builds and behaves as intended.

When keyboardDetail is present with a non-empty previewImg, the fragment loads the preview with Glide. It chains a call named x with the placeholder drawable and a call named L with a PreviewListener. For status 5 it calls Snackbar.k and then l. These names are unclear, and they probably do not match the public Glide and Snackbar APIs. PreviewListener is a RequestListener<Drawable> that shows the error state on failure, so the intended calls are clearly placeholder and listener. For the snackbar I want make with binding.root and R.string.download_failed, then show.

Snackbar.make needs an explicit duration, and I pick LENGTH_SHORT. The status 5 branch still shows only the snackbar and leaves the action views as they were, as its comment says. A test should check two things. A failed preview load should make viewDetailStatus show its error. Status 5 should show the download_failed snackbar without hiding the action views.